The two token-upload paths name the same values differently. The messaging service uses `s`, `ftoken` and `uiid`, and the instance-id service calls the instance id `androidVerificationId`. These names hide what each value is and make the two paths hard to compare. Both places should use clear, consistent names, and behaviour should stay exactly the same.

In `onNewToken`, the parameter is called `s`. It is copied into a local `ftoken` that adds nothing. The instance id from `FirebaseInstanceId.getInstance().getId()` lands in `uiid`, and both values go into `SetAndroidTokenRequest`. The sibling instance-id service reads the same id into `androidVerificationId`. That name suggests some verification value, but it is just the instance id. I plan to rename the parameter to `token`, drop the redundant `ftoken` copy and pass `token` directly, and call the id `instanceId` in both services. I am choosing descriptive names over keeping the abbreviations because a reader should be able to see at a glance that both paths send the same pair to the same endpoint.

This is a pure rename, so behaviour does not move. The `briririaAuth != null` guard stays, and so does the dropped-when-absent case it describes. The ignored completion result and the argument order passed to `SetAndroidTokenRequest` also stay as they are. I am not fixing those gaps here. Nothing else should need to change, because the renamed identifiers are all local. The existing tests, if any, should still pass unchanged. A test worth having would check that the request carries the token first and the instance id second.